The completion callbacks used for annotation edits implement an interface whose name, its nested callback type and its single method are unclear: `x`, `x.a_2` and `a(x, boolean)`. Anyone reading ChainedAnnotCallback or its siblings cannot tell from the signature that it receives an edit task and a success flag, or that it forwards the result to the next callback. The callback contract should have descriptive names across all implementers, with no change in behaviour. Then the chaining and undo logic reads correctly and new callbacks are harder to get wrong.

ChainedAnnotCallback implements `com.zaltero.uiextensions.utils.x.a_2` and overrides `a(x task, boolean result)`. On success it tells the document manager that the annotation was deleted. Its class comment says it then records an undo item when asked and repaints toRect. Whether or not the task succeeded, it forwards the original task and the result to `next` through `next.a(...)`. The logic is fine. The trouble is that the type and method names carry no meaning. A reader has to trace `x` to learn that the first argument is the annotation edit task and that `a` is the completion hook.

I am renaming the contract itself, not wrapping it in a second, well-named interface. An adapter layer would leave two names for one concept, and every callback that chains to `next` would still need to convert between them. In this file the `implements` clause, the type of the `next` field, the constructor parameter and the override all move to `AnnotEditEvent.Callback` and `onResult(AnnotEditEvent, boolean)`, and the forwarding call becomes `next.onResult(task, result)`. The behaviour is identical. A failed result still reaches `next`, and the original task is still passed through. Some siblings pass null instead, and I am not normalizing that difference here.

Every implementer and caller must change together or the build breaks. That covers the RemoveAnnotCallback variants, DeleteAnnotCallback, the square RemoveCallback and AnnotRefreshCallback, plus the files that import `x`. The definition in the utils package gets renamed as well, and I still need to check every place that invokes the callback. A test should confirm that after the rename `next.onResult` is called exactly once, with the same task object and with both true and false results.